In FinishedTest, the check that the pace and elevation column headings read correctly appears twice. It runs once on the finished workout's splits and once on the full-screen map. Each time, the expected pair of titles is built again from the same two string resources. If a heading changes, both copies have to be edited and they can drift apart. The expected headings should be written once and shared by both checks. What the test checks should stay the same.

Right now the test builds the list of the workout_settings_pace_title and run_elevation_title strings inline in two places. The first is the assertion on the splits view, which is found as the parent of R.id.titleText. The second is the assertion on FinishedMapActivity after the map button's intent is launched. Both compare that pair against the text of R.id.paceTitle and R.id.elevationTitles. The two expectations are identical, so the duplication is only noise. It also means two edits if a heading ever changes.

I'll bind the expected list to a local `titles` in the splits section and reuse it in the map assertion. Both uses sit in the same test body and the strings come from `app`, so the value is the same at both points. A shared constant or helper function would be more than two uses need; a local keeps the expectation next to where it is first read. I also considered a helper that takes a root view and returns the two heading texts. The roots differ, though (the splits view and the activity), and the lookups are already one-liners. The assertions keep the same ids, the same order and the same comparison, so the test pins down exactly what it did before and nothing else in the file needs to change. This matches the wider cleanup of duplicated test steps, like the people-search flow that is moving into ProfileJobs helpers.